In the account manager screen, the loading indicator can stay on screen after some requests end, and a rename response that lacks the new username is not handled. The add-user login dialog can also open with the password visible because an earlier dialog left it in that state. Loading should always clear, and each dialog should start with the password hidden.

The callback for the request near the top of the file handles its outcomes but has no onFinish override, so nothing calls hideLoading when the request ends. If a path skips hiding the spinner, it stays up. Overriding onFinish, calling super first and then hideLoading, covers every outcome in one place. That is better than adding the call to each branch. I still need to check that calling hideLoading twice is harmless. In the rename onSuccess, the code reads the entry set of result.getResult() right away. A null map, or one without a "username" key, is probably not handled. I'll check for both, hide the loading indicator and return early. The UM_Event stays logged before that check.

addUserDialog uses the field isShowPwd, which keeps its value between dialogs. A new dialog can therefore inherit "shown" from the last one. Resetting it to false at the start keeps the toggle icon and the input type in step. Tests should cover a request ending by each path, a rename response with a null map and one with no username, and opening the dialog twice.